Simple types that restrict a built-in XML Schema type without being an enumeration (such as a string-based Sku) currently make the SSM type lookup throw. They should map to the built-in model type they derive from. Separately, a lookup that fails part-way should not leave partially built types cached.

Right now getSSMType passes ssmTypes straight into getSSMType2. Any type registered during the walk stays in the shared cache even if a later step throws. So a failed Order lookup can leave entries behind that look valid. My fix is to run getSSMType2 on a HashMap copy of ssmTypes and merge it back with putAll only when the call returns normally. That is simpler than trying to undo individual entries on failure.

For the simple-type branch, anything that is not an enumeration currently falls through to "Only enumeration or an XML Schema simple type expected". Instead I'll follow getBaseType up until the namespace equals Constants.XML_SCHEMA. Then I'll instantiate the class named by SSMHelper.getSSMClassName for that base name. Probably every derived simple type eventually reaches the schema namespace, but that still needs a look.

Tests should check two things. Sku should resolve to a ModelString. A second Order lookup should still throw rather than hit a half-built cache entry.